The shared config class in com.sollanor.fuport.common.bitmap carries the unclear name GlobalConfig2. Code everywhere reaches primaryMode and related fields through that name. It should go by GlobalConfig instead, so the name is clearer and every caller, including tests, uses the same one.

In this translator, the filter-makeup strength read checks GlobalConfig2.primaryMode. When it is true, the level comes from FilterStrengthManager's mSharedPreferences under the idStr + "filter_makeup" key, with -1 as the default. Otherwise it comes from localStrengths when an entry exists. The behaviour is fine and only the class name is the problem. The "2" suffix says nothing, and it reads as though another config class exists. Renaming the class to GlobalConfig and updating each reference is simpler than adding an alias or a forwarding class. A forwarding class would leave two names for the same static state, primaryMode, which callers read and tests write.

In this file I change the import and the one primaryMode check, and I keep the branch logic exactly as it is. Many other places also have to move together: the report singletons, the filter panels and adapters, FilterIdStore, BeautyTypeManager, and a Kotlin click listener. I also need to check the rest of the project for comments, such as the VideoReport Javadoc, and for any remaining GlobalConfig2 references, or the build breaks. EffectTranslatorTest sets the flag directly, so it has to set GlobalConfig.primaryMode. It should still show that a saved level is read from the right key in primary mode.